On the Radiodays More screen, the Sponsors and Partners entries open the generic IRF partner screen instead of the Radiodays sponsor/partner screen. Both entries should open the Radiodays-specific sponsor and partner view, still showing sponsors or partners according to which entry was tapped.

In RadiodaysMoreActivity, the SPONSER and PARTNER tags both build an Intent for IRFPartnerActivity and differ only by the integer feed_key extra, 1 or 2. This is the Radiodays app, so the screen it should reach is RadiodaysSponsorPartnerActivity, a SponsorsActivity subclass. The fix is to point both branches at that class and keep the feed_key extras as they are. I am not adding a separate activity per tag, because the existing feed_key split already covers the difference. I still need to check that RadiodaysSponsorPartnerActivity reads feed_key with the same meaning.

Opening this activity reaches code paths that break today. Its deleteObservor assumes sponsorPartnerFeed exists, so it needs a null guard for the case where the activity closes before the feed is created. The feeds append on every reload, so NewsFeed, SponsorFeed and SponsorPartnerFeed, including the header list, must clear before they parse. Feed also treats a 304 as an error when it should read the cache. Tests should check that loading a feed twice gives the same counts and that a 304 serves cached items without logging an error.